CorrelationRule writes rule documents whose root element declares a placeholder example-domain namespace in both the default namespace and xsi:schemaLocation. Generated rules should instead declare the real Nokia OSS rules namespace, so that rulemx.xsd and other Nokia rule tools recognise and validate them.

CorrelationRule defines at least four root-element constants. ROOT_ELEMENT_NS_VALUE and ROOT_ELEMENT_XSI_SCHEMA_VALUE currently point at an example vendor domain. ROOT_ELEMENT_XSI_NS_VALUE points at the standard XMLSchema-instance namespace. The schema value pairs the namespace with rulemx.xsd. Because both values carry the placeholder, any rule document built from them probably won't match the schema's target namespace, and consumers that match on the namespace will reject it or ignore its elements. The surrounding code already lives under com.nokia.oss packages, so the rules namespace should be the Nokia OSS one.

I'll change only the two namespace-bearing constants and keep them in step. The first token of the schemaLocation must equal the declared default namespace, or validation won't resolve. The XSI namespace and the rulemx.xsd filename stay as they are. rulemx.xsd's targetNamespace still needs a look to confirm it matches. Stored rule files that carry the old namespace may need migrating too. A test should check two things in a serialized rule: the root declares the new namespace, and the first token of xsi:schemaLocation equals that namespace, followed by rulemx.xsd.